When the stock home screen is brought back with a new intent, a tab index passed as a string extra is ignored and the first tab opens. A string tab index should open the requested tab, the same as on first launch. Missing or bad values should still fall back to tab 0.

Right now onNewIntent reads INIT_TAB with getIntExtra(INIT_TAB, 0). If a caller put the tab number in as a string, that call returns the default 0, so the user always ends up on the first tab. initValue reads the extra from its text, so the two entry paths disagree. I will do the same here. I take the raw value from intent.getExtras(), turn it into a string with String.valueOf, and parse it with Integer.valueOf. Then both int and string extras work.

There are a few edge cases. getExtras() may return null. The key may be missing, and String.valueOf on a null gives "null". The text may not be a number. Each of these throws or fails to parse, so I catch Exception and set 0. I keep the existing bounds check against tabs.length. A test should cover an int extra, a numeric string, a non-numeric string, no extras at all, and an out-of-range value.